In the write and read gzip tunnels, the private helper called on every caught IOException is named `unwrap`, yet it returns the exception unchanged. Readers may expect it to strip a cause or translate the error. It should get a name that says the exception goes through as-is, in both classes.

In WGzipTunnel, the catch blocks around `inner.position()`, `inner.close()` and the third try block all do `throw unwrap(e)`. `unwrap` is a private static method that just returns its argument. Nothing is actually unwrapped, so the name misleads anyone tracing an error. They would probably go looking for cause-chain handling that does not exist. RGzipTunnel has the same helper and the same three call sites, so I rename it in both to keep the pair consistent.

I could inline the helper and rethrow `e` directly. I keep the method so that each catch site still routes through one place where translation could be added later. Renaming it to `passThrough` states the current behaviour honestly. Behaviour does not change. The same IOException instance is still thrown from `position`, from `close` (where `closed` stays false when `inner.close()` fails), and from the other block. Because the helper is private, no other code should reference it, though a quick search is worthwhile. A test should check that the exception thrown by a failing inner tunnel is the identical instance.